The chapter-end text link component no longer compiles against the current tracking and base-component APIs. The sibling chapter-end components are being moved to those same APIs. The text link has to build again and keep reporting exposure and click events with the same fields: book, activity, message id, tactic info, content and link. It also has to keep recording its source node when tapped, so the reader's chapter-end analytics stay intact.

Right now `ChapterEndTextLinkComp` marks `reportShow` as an override, but nothing in its parent declares that method anymore. The position-action builder it calls has lost `actionType`, `messageId`, `userTacticInfo`, `content` and `link`. The current event builder exposes `action`, `id`, `applyTactics` and `eleContent`, plus the generic `withParam` extension from `track`. So I drop the `override` modifier and map each old call to its new one. The link goes out through `withParam("link", ...)`, because there is no dedicated setter. This matches what `ChapterEndBookComp` and `ChapterEndScoreComp` do for fields like column_id and chapter_id. I keep the numeric codes unchanged: 1 for exposure, 2 for click.

`SchemeRouter.getActionFromDeepLink` probably returns a nullable value now, while `sourceNode.contentType` does not accept null. I default it to an empty string instead of skipping the record, so the source node is still written when the deep link has no action. The `TextActionAct` bean needs the fields this component reads (id, activityId, title, action, userTacticInfo, bookId, bookName), and that bean is being filled in alongside. I also import `setShapeStyle` for the background styling. A test should check that the exposure and click events carry action 1 and 2, the message id, the content and the link parameter. It should also check that a null action still records the source node with an empty contentType.